Several small helpers in the weather view model, and a few similar spots in the map screen and the locale utilities, assign a value to a throwaway local variable only to use it once on the next line. This adds noise and trips "redundant local variable" inspections. Simplify these spots so each value is used directly, with no change in behaviour: same formatted times and dates, same camera setup, same localized context and strings.

In the date helpers of WeatherViewModel (getTime, getCurrentDate and the formatter above them), each function builds a SimpleDateFormat, gets a Calendar, computes a long into `longVal` (either `(milli * 1000).toLong()` or `System.currentTimeMillis()`), assigns it to `calendar.timeInMillis`, and formats `Date(calendar.timeInMillis)`. The local adds nothing. I fold the expression straight into the `timeInMillis` assignment. I considered going further, for example dropping the Calendar and formatting `Date((milli * 1000).toLong())` directly, or sharing one helper. But that changes more than the inspection asks for, so I keep the structure and touch only the temporary. The seconds-to-milliseconds conversion and truncation through `toLong()` stay exactly as they are, and so do the default locale and time zone noted in the comment.

The same pattern shows up elsewhere. In ThreeDMapScreen, `cameraPosition` only forwards `currentPoint` to `center`. In setCurrentLanguage and getLocalizedString, the result of `createConfigurationContext` is held in a local that is used only once. Since these are pure inlinings, no new test is strictly required. Any existing test should still pin the formatting of a known epoch-seconds value, such as 1700000000.0, in a fixed locale and time zone.